The health advisory service still uses the old, inconsistent request vocabulary, so it no longer matches the shared service request class now used across the app. Each caller names the same operations differently: one asks for a single response object, another for a list of items, another simply posts a body, and callbacks are named differently too. The health advisory loads for the 2017 and 2013 services, and the "mark complete" call, should use the same request and callback names as everyone else. They must keep the same endpoints, element names and error handling, so the app builds and behaves as before.

Right now this file drives its requests with addResponseService for the 2017 load, which expects a single GetHealthAdvisoriesResponse root element. It uses addService for the 2013 load, which expects a collection of HealthAdvisory items. It uses send to post the mark-complete body to "healthAdvisory/MarkComplete" with Session.getLocalUserIndex(). Its three listeners override onSuccess. The shared ServiceRequest now has one set of names. In the other callers, single-object loads go through requestObject, bodies are posted with sendRequest, and listeners override onResponse. This file still uses the older names, so it is out of step.

I will map each call directly. The 2017 single-root load becomes requestObject, the 2013 collection load becomes requestList, and the post becomes sendRequest. The arguments stay exactly as they are: subservice name, null endpoint, type class, and element name. That way the URLs and parsing do not move. I will not add alias methods on ServiceRequest to keep the old names working. That would keep the mixed vocabulary alive, and the point is one naming scheme. The @Override annotations on the listeners help here. If I miss renaming any onSuccess, the build fails instead of the callback silently never running.

The listener bodies stay as they are. A null GetHealthAdvisoriesResponse is still reported as an error with no details, and a null ItemCollection is still reported as an error rather than an empty list. I should grep for any other health advisory callers that still use the old names. Tests should check four things. The 2017 path yields the single parsed response. The 2013 path yields the item list. Mark-complete hits "healthAdvisory/MarkComplete" for the local user. Null replies in both load paths reach onError.